The list adapters are inconsistent. Click extensions are imported from several packages (extension, viewext, ext), each adapter keeps its own private copy of the context, and the bind hook has a vague name. I want one click extension, one context, and a clearer bind hook name across all of them, so adapters are uniform and easier to maintain.

InstructorCommentAdapter takes the context as a private val mContext and also passes it to BaseAdapter, so there are probably two fields holding the same object. It imports onClick from the extension package, while sibling adapters use viewext.onViewClick or ext.setOnClick, and ArticleActionDialog uses ext.setOnViewClick. Its row binding overrides convert. I am making the constructor parameter a plain mContext that is only handed to the superclass. Existing this.mContext uses, like the one in CommentMeAdapter, then still compile, as long as BaseAdapter exposes mContext to subclasses. That needs checking.

The rename to bindItem has to match BaseAdapter's abstract method, so the base class and every subclass change together. A missed adapter fails to compile instead of silently skipping binding. The ext onClick extension must exist and must behave like the old helpers, including the trailing-lambda form used in AssetsRechargeAdapter. The same applies to ArticleActionDialog. A test should check that binding still fills rows and that the more button fires the listener.